The network client no longer builds against the reworked logging and helper APIs. The log level and log sink types now live under `Logger`. Error logging takes its throwable differently. The byte-array helpers have new names or forms. The API error model now holds a raw error body under `messages` instead of `details`.

Please update the client so it compiles against these APIs and behaves exactly as it does today:
- request bodies are built the same way,
- debug-only chunked body logging works as before,
- error responses are handled the same way.

Callers must still get a non-JSON error body back as raw text.

Today `makeRequest` catches every exception, logs it with `logger.error(e)`, and returns `DsApiResponse(null, e)`, so `execute` never throws. The body selection prefers a non-empty `binaryData` for POST and PUT. Failing that, non-empty parameters become a JSON body; otherwise parameters go in the query. When the logger is loggable at `Logger.Level.DEBUG`, the response body is read fully and logged in `LOG_LENGTH` chunks. `readErrorResponse` logs the IOException and reads the error stream if one exists. An error body that is not JSON is wrapped in a `DsApiError` with code "JsonSyntaxException" and the raw text in `details`. The body-logging helper treats the data as binary unless it is a JSON body built from parameters, and it formats binary data with `toPrintable`.

None of that behaviour has to change. The code it calls has moved underneath it:
- The level enum is now `Logger.LogLevel`, and the sink interface is `Logger.LogSink`. `AndroidLogHandler` is being moved onto both as well.
- `error` now expects the throwable as a named `throwable` argument. The first positional slot probably means something else now.
- The nullable byte-array emptiness check is now a property, `isNullOrEmpty`. `ApiRequest.toString` uses the same form.
- `toPrintable` is now `describeBytes`.
- `DsApiError` carries raw text in `messages`.

I could add typealiases or deprecated shims so the old names keep working. I'd rather update the call sites. Shims would leave two spellings of the same concept in a small codebase. Passing `throwable = e` by name also protects every error call against further reordering of the logger's parameters.

The emptiness property has one edge case I need to check. It must keep treating both null and a zero-length array as empty. Otherwise a POST with an empty array would wrongly take the binary branch instead of falling through to parameters. It would also break the `!!` in `ApiRequest.toString`.

`describeBytes` should give output comparable to what `toPrintable` gave. It is only used for logging, but I still want to look at it.

The rename from `details` to `messages` deserves care. The JSON branch of `readErrorResponse` probably deserializes server errors into `DsApiError` with Gson. If the server still sends a `details` key, that mapping could silently go empty unless the field keeps its old serialized name, so I need to check how that field is annotated. The comment in the non-JSON branch should also say `messages` now.

Tests should pin down the following:
- `makeRequest` still returns a null-bodied response carrying the exception rather than throwing.
- A non-JSON error body comes back with code "JsonSyntaxException" and the raw text as the single entry in `messages`.
- A POST with an empty binary array and non-empty parameters sends a JSON body.
- A POST with non-empty binary data keeps its parameters in the query string.
- The full-body chunked logging happens only when DEBUG is loggable.
- When reading the error stream itself fails, the original exception is returned, not the read error.